After a photo upload finishes in the danger-driver log screen, the follow-up UI work (closing the loading dialog, picking the car, or showing the error message) runs on the network callback thread, which is kept alive indefinitely once it is done. This can leave a background thread stuck after every upload and makes the dialog handling fragile. The result handling should happen on the main thread, and the network thread should be released normally.

Today the OkHttp response callback parses the body into an UpPhotoBean, then calls Looper.prepare() so the worker thread can host dialog calls. It then calls dismissLongLoadingDialog and either sets dateStr and calls chooseCar(confirmBtnType) or shows HelpUtil.showTiShiDialog with the message. Last it calls Looper.loop(), which never returns while the queue is live. So every upload ties up an OkHttp worker in an endless loop, and the dialogs are touched off the main thread. Android UI is meant to be handled on the main thread, so this is the root problem.

I'll keep the body read and JSON parse on the worker thread, since that is blocking I/O. The rest goes into runOnUiThread, which the activity already has, so there is no need for a Handler. The callback can then return at once. upPhotoBean is captured by the inner Runnable, so it must be effectively final; it is assigned once, so that works. Once Looper is no longer used, its import goes. It is probably worth checking other callbacks in this activity for the same prepare/loop pattern. A test should check that the dialog is dismissed and chooseCar runs on the main thread, and that the callback thread returns.